The view-binding classes look up child view IDs through inconsistent holders: some use `app.res.IdRes`, some `res.IdRes`, some `R2.IdRes`. Some also implement a bare `viewbinding.ViewBinding` rather than the androidx one. All bindings should resolve IDs through the one shared holder for view IDs, so the code is consistent and builds against the same types.

In ForgetSuccessBinding, `bind` first looks up `tv_login_suc` and then `tv_tip`, both through `IdRes`. The local `id` keeps the ID currently being looked up, so the failure path names the first missing child. The class already uses `androidx.viewbinding`. Its only problem is that it takes its IDs from `app.res.IdRes`, while the project is moving every binding onto a single `app.res.ViewIds` holder. I import `ViewIds` in place of `IdRes` and point both lookups at it. `LayoutRes` stays as it is.

The other bindings need the same change. Those on `res.IdRes` also need their `viewbinding.*` references qualified as `androidx.viewbinding.*`, and CaptureTipBinding moves off `R2.IdRes`. I still need to check that `ViewIds` defines `tv_login_suc` and `tv_tip` with the same values as before. If it does, lookup order, casts and the missing-ID message stay the same. A test can bind a layout with one child removed and assert that the exception names that child's resource.